Screens can ask for a refresh and observe refresh events, but they cannot tell whether live updates should be running. Live updates should follow the client refresh feature setting, on when the feature is enabled and off otherwise. This lets screens stop live updating when the feature is disabled.

Today ClientRefreshManager only wraps a ScreenEventProvider. It exposes isRefreshing, observeDocumentEvents and refresh, and it knows nothing about whether the client refresh feature is switched on. A screen that wants to decide whether to keep live updating has to look that up elsewhere. I would rather keep that decision in the manager so screens ask a single object. I will pass a ConfigProvider into the constructor and read currentConfig.featureEnabled on each call. I will not cache the value at construction, so that a config change is picked up. The class doc should state that live updates follow the feature.

Every caller that constructs ClientRefreshManager now has to supply a ConfigProvider. I still need to check the app wiring and any factories for that. The existing test needs a stub provider returning a RefreshConfig.Default with the feature enabled. A test should also cover the flag: enabled gives true, disabled gives false.